When a web page in the app's WebView asks the user to pick a file, and a camera app exists but no photo file can be created (for example because storage is full or the cache folder is unusable), the file choice currently fails instead of degrading gracefully. The user should still get the chooser so they can pick existing content, and should see the app's error message about the failed photo file. A test should cover this case so it stays fixed.

In WebViewFragment's file-chooser handling, the code checks whether an ACTION_IMAGE_CAPTURE intent resolves. If it does, it calls requireContext().createImageFile() before entering the try block that builds the FileProvider uri. If createImageFile throws, the exception is not caught by that try, so it probably escapes onShowFileChooser. The chooser never opens and the page's file request never gets an answer. The existing try already wraps the path assignment and getUriForFile, and probably has a fallback that drops the camera intent and shows an error. The simplest fix is to move the createImageFile call inside that try. Then a failure takes the same path as a uri failure, and I don't need a second handler.

For the test, I'm adding a case to ProfileJobsTest. It opens the profile and taps the avatar to reach the WebViewFragment. It grants CAMERA and READ_EXTERNAL_STORAGE so the permission path doesn't get in the way. It registers a resolver for ACTION_IMAGE_CAPTURE so the camera branch is taken.

To make photo-file creation fail, I replace cacheDir with an empty plain file. That assumes createImageFile writes into the cache folder, which I should confirm. After calling onShowFileChooser and idling the main looper, the test checks three things: the call returns true, the next started activity is ACTION_CHOOSER, and a dialog containing "Ошибка" is showing. A finally block deletes the plain file and recreates the directory, so the broken cache doesn't leak into later tests.